The compatibility helper no longer builds against the rest of the app. Its imports still point at the old `app.about.m2` helper classes, which have moved. Its overlay check and its permission check also use members that have since been renamed. Meanwhile, screens throughout the app ask it questions it cannot answer today: which kind of partner or store build this is, whether the EULA comes from the partner, whether this is a TV, a Chromebook or a fixed-density phone, and whether storage, network shares or Custom Tabs are available. I want the helper to answer those questions under names that say what they are for, so those callers compile and behave correctly.

Today the class extends `DeviceUtils`, implements `PlatformHelper`, and hands out its singleton through `getInstance()`, which returns a `PlatformHelper`. Its imports still point at `DialogUtils`, `ActivityUtils` and `DensityUtils` under `app.about.m2`. `isDisabledFeature` null-checks `OverlayConfig.instance`, and the `hasPermission` override delegates to `checkPermission`. The vendor-level predicates (`isKddiPro`, `isKddiPremium`, `isMobirooPro`, `isTargetCtouch`, `isPremiumOverlay`, `isSonyDevice` and so on) exist, but they describe who the partner is, not what the build does differently.

There are two problems. The helpers now live in single homes: `com.fenlerel.office.util.DialogUtils`, `app.about.utils.ActivityUtils`, and `DensityUtils` under `app.util`. So the imports have to follow them. On the overlay side, `isDisabledFeature` now needs to null-check `OverlayConfig.settings`. The permission override should delegate to `hasPermission2`. I still need to confirm that these two exist with the signatures I expect. The larger issue is that callers want purpose-named questions, such as whether the EULA is skipped, whether this is an operator build, or whether remote shares are supported. These names are missing from the class entirely.

I'll add these as thin static wrappers over the existing vendor predicates rather than renaming those predicates, since other code probably still calls them directly. The EULA variants combine the KDDI check with whether any activity resolves the package name plus ".eulascreen" or ".eula" as a view scheme. The operator check also matches two app names from `OverlayConfig.getAppName()`, ignoring case. A `get()` accessor casts `getInstance()` to this class, so callers can reach instance members without casting themselves. That cast only holds if `getInstance` always builds this class, which I should verify. A few instance methods simply re-spell `PlatformHelper` members: the storage root path comes from `getAppName`, `moveTaskToFront` calls `setSize`, and `getLayoutDirection` calls `getConfigChangeFlags`. The pairing of those names is unclear to me, but it matches what the interface offers. The same goes for the one-letter `y()` that some caller uses for TV-sized price text.

Several edge cases need care:
- Anything touching the wallpaper manager, the installer lookup or intent resolution is wrapped in a catch-all. EULA resolution, the Digital Turbine installer lookup and Custom Tabs detection all return false on failure, but wallpaper deliberately returns true, treating failure as unsupported.
- Below N the wallpaper check answers false.
- `modelIn` guards a null `Build.MODEL` and compares the trimmed model ignoring case.
- A null installer name is not Digital Turbine.
- A storage root counts as available only if the path is non-null and exists on disk.
- Remote shares need either Wi-Fi or Ethernet, and must not be a restricted build.

Beyond this class, the moved `DialogUtils` and `ActivityUtils` have to exist at their new packages, and the `OverlayConfig` field rename and `hasPermission2` in the parent need a look.

Tests should pin down several behaviours:
- `isDisabledFeature` throws when the overlay settings are null and returns false otherwise.
- `hasPermission` passes through the parent's answer.
- `modelIn` matches despite case and surrounding spaces, and rejects null.
- `resolvesEula` is false when nothing handles the scheme.
- `shouldSkipEula` needs both a KDDI build and a resolving ".eulascreen" handler.
- `isOperatorBuild` accepts the two carrier app names in any case.
- `isRemoteSharesSupported` goes false when there is no Wi-Fi or Ethernet, or when the build is restricted.